An empty reply from the server to a password reset or to an avatar preview should show the user an error ("ERROR:\nEmpty response"), not fail silently or misbehave. That path has no coverage yet. I want a test that pins this behaviour for both calls.

The base test class already provides shared setup such as waitForServer, and tests drive the app against a live server. A real server never returns an empty body on demand, so the empty-answer branch of the reset and preview flows can't be reached from a test. I want a Robolectric shadow of WebServices whose ResetPassword and PreviewImage return an empty string. Then a LoginTest case can opt in with @Config. Putting the shadow and a package-name constant in AppTestBase lets any subclass reuse them. Mocking the network layer some other way would mean touching app code, and the shadow leaves the app alone.

Shadowing a non-Android class only works if its package is instrumented, so the constant carries com.dalnetix.android.webservices. The javadoc says it has to be passed as instrumentedPackages. The test should wait for the reset error and then reset ShadowAlertDialog. It should then start ChooseAvatarActivity, click layout_man, and wait for the same message text.